Technicians have no screen that lists the nearby NAVC devices a scan finds, so opening a device's technician settings is awkward. The discovery base activity must keep working while the Bluetooth service's state checks move to Kotlin properties and the service callback becomes a class.

BluetoothDiscoveryActivity.startScan calls bluetoothService.isSupported() and isEnabled() to decide whether to show the "not supported" toast or ask the user to enable Bluetooth. Those checks are becoming read-only properties on Communication (isConnected, isSupported, isEnabled), and BluetoothService now overrides them as getters. So these call sites must drop the parentheses. The comparisons stay as they are: == false, a toast when the adapter is missing, and an ACTION_REQUEST_ENABLE intent when it is off. Other callers also need updating, such as TechnicianDeviceSettingsActivity, which reads isConnected.

BluetoothServiceCallback is also becoming a class rather than an interface, so serviceCallback has to call its constructor: object : BluetoothServiceCallback(). It probably gives default bodies, so subclasses override only what they need. The hooks here stay the same, and device-state changes are still dropped. The new technician device list builds on this activity by overriding didChangeDiscoverabilityState. A test should check that the toast still appears when Bluetooth is unsupported, and that the enable request still fires when it is disabled.